The native translation path has no test showing that each translate call ends exactly once. When the platform returns a translation and the 30-second timeout fires afterwards, the request should stay successful and must not be reported again as failed. When no answer arrives, the timeout alone should end the request as a failure with the reason "translation_timeout". Without a test for this, a regression could report two results for one message or leave a message with no result. I want the first-one-wins behaviour covered, alongside the existing translator-creation-timeout test.

In NativeTranslationService, a queued request for a language pair can end in two ways. One is the platform's response through TranslationCallback. The other is the timeout, handled by TaskRunnable. Both take the same AtomicBoolean, which suggests that whichever sets it first owns the outcome and the other does nothing. The existing tests cover DispatchTask and the "translator_creation_timeout" failure. Nothing covers this race between the response and the timeout, so that is the gap I want to close with a test. I am not changing production code.

I'll set up a single on-device en->fr capability and start two translations through ChatTranslationBridge.startTranslateWithSource with the NATIVE source. After settle(), I take the waiting list from service.pendingRequests under "en->fr". For the first request I create one shared flag. I feed TranslationCallback a successful TranslationResponse whose value at index 0 is "Bonjour", then run TaskRunnable with the same flag. The record must read id 1, "Success", "en", "Bonjour", with "NATIVE" in field 5. The timeout that runs later must not overwrite it or add a failed record. I'm building the callback and the runnable directly rather than waiting on the looper. That keeps the order fixed and avoids depending on the real 30-second delay.

For the second request I run TaskRunnable alone with a fresh AtomicBoolean. That stands for a platform that never answers. The record must be id 2, "Failed", "en", "Good night", with "translation_timeout" in field 4. I pass null for the parameters the existing helpers don't need. I should check that neither class dereferences them on these paths. The assertions read only the latest record each time, so I also need to confirm that record() returns the most recent entry. That way the first assertion would catch a timeout firing after the success. The test needs imports for TranslationResponse, TranslationResponseValue and AtomicBoolean.